The view binding classes in this module import a helper class called r_2 and override single-letter methods: n(), h(), l(...) and d(). They do not line up with the standard androidx.databinding.ViewDataBinding API, which makes them hard to read and keep in step with the library. The bindings should subclass the real data binding base class and implement its full contract, including a way to invalidate all bindings and a variable setter. Behaviour must stay the same.

Today the WelnoNiaBinding constructor builds its view array with r_2.k(root, 5, sViewsWithIds). It seeds mDirtyFlags with 0x2 so the first pass loads the icon and title, then calls n(). The overrides h(), l(localFieldId, fieldId, object) and d() act as "has pending", "field changed" and "execute" hooks. These names are unclear, and they leave out the abstract members the standard base requires. The likely cause is that the base chain here does not match ViewDataBinding's real method names.

I will move to the library's names. The array comes from mapBindings(null, root, 5, null, sViewsWithIds). The rebind is scheduled through requestRebind(). The hooks become hasPendingBindings(), onFieldChange and executeBindings(). onFieldChange takes its arguments in the library's order: local id, object, field id. Swapping only the parameter order inside l would not fix the names, so I rename all of them together. ViewDataBinding also requires invalidateAll() and setVariable(). For invalidateAll() I reuse the constructor's seed value of 0x2 so a full invalidation repeats the first bind exactly, then call requestRebind(). This module has no BR ids, so setVariable returns false.

The sibling bindings get the same treatment: ContractItemBinding2, WebViewBinding, OnboardingItemBinding and StoryViewBinding. Each keeps its own seed value, either 0x2 or 0x1, in invalidateAll(). The binding base classes probably need a look too, so that they extend ViewDataBinding. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns false.